The close button's click listener finishes its activity with a bare result code of 1. A reader cannot tell whether that means cancel, OK or a custom code. The code should say what the value means, without changing the result that callers get.

Today onClick in CloseActivityListener calls setResult(1) on the hosting activity, then finish. The class comment also says "result code 1". The value 1 is the framework's first user-defined result code, not RESULT_OK or RESULT_CANCELED. Callers that check for it need to see that intent. Other spots are getting the same cleanup, where literal millisecond values and IME action ids become framework constants. So I will use Activity.RESULT_FIRST_USER here, not a private constant of my own. Its value is 1, so whatever onActivityResult checks callers make keep working.

The call stays before finish, because the existing comment notes the result has to be set first to reach the caller. I'll update the Javadoc to name the constant. I still need to check that Activity is imported in this file, since the activity field's declared type isn't confirmed. A test should pin down that a click yields result code 1 and a finished activity.